The settings end-to-end test never changes the city. It should cover that flow. A user picks Sevilla in the city dialog and saves. The stored city should then become SVQ with the Sevilla station. That city's calendars should be fetched, so the rest-letter row appears and can be edited. A silent backup holding the new station should reach the backend.

Today the settings test in SettingsFromStartTest runs through several dialogs, ending with the radio station commission, but it never changes the city. Changing the city is the setting with the most side effects: stored city and train slug, calendar fetches, the rest-letter row that depends on a rest calendar, and a backup upload. A regression in any of these would go unnoticed. So I'm extending the same test instead of writing a new one, because the app is already set up there with settings open. The related button-content fix, where StatusLabel now always reports arity 2, probably matters for clickable Surfaces like the one this flow taps, but that needs a look separately.

First I load a rest calendar for "sevilla" on the fake backend with letter B. Then I tap "Ciudad", choose Sevilla, and press GUARDAR. The wait has to cover all three outcomes together, since they arrive asynchronously: selectedCityIata is SVQ, some account's datos contain "sevilla-santa-justa", and "Letra de Descanso" is visible. Sevilla has one station, so selectedTrainSlug should be set without asking which one, and I assert that. Last, I edit the rest letter to B and check that restLetter is stored.